The fake coffee machine used in tests can only put its app-side serial end inside a private temp directory. Code that finds serial devices, such as the MQTT remote-control path, never lists it there, so those flows cannot be tested end to end against the fake. The fake should accept an optional device path for the app side and clean that path up when closed. It should also answer custom-screen state queries with what the app last asked it to show, not a fixed "nothing shown". That way tests that drive screens through Barista see consistent machine state.

Today FakeMachine starts socat with two pty links, ttyApp and ttyMachine, both inside a temp directory. It acknowledges every telegram with 6A and answers 6C requests with a 68 telegram built from the fixed answers map. Entry 19 there is always "00000000". Close stops socat and deletes the temp directory. The MQTT test needs Barista to open the machine through a path its DeviceFinder lists, probably something under /dev such as /dev/ttyS251. A temp path will not do. So I give the constructor an optional link and let appSide fall back to dir/ttyApp when it is null. The machine side can stay in the temp directory, since only the fake itself reads it.

Because the app link can now sit outside the temp directory, deleteRecursively no longer removes it. Close therefore deletes appSide explicitly after socat stops, so a later run can create the link again. Whether the test environment lets socat create a link under /dev still needs a look in the CI setup.

For screen state, the receive loop already parses each telegram before it writes the acknowledgement. When the command is 18, I read the mode from value characters 12 to 16 as hex and update a two-slot record for the left and right displays. Mode 0 clears both, modes 1 and 3 set left and right, and modes 2 and 4 clear them. Then I rewrite answers["19"] as the two flags followed by "0000". This is better than having each test edit the map, because the state then follows what the app actually sent. A test should check that an 18 telegram with mode 1, then mode 4, and then 0, changes the next 19 answer in that order.